When an ODP presentation is loaded, some ODF drawing content on a page is lost. Free-form draw:path and draw:polygon shapes are skipped with an "Unsupported ODP shape element" warning. A draw:frame that holds an embedded or linked OLE object is treated as a plain picture or ignored. In flat (single-XML) documents, a picture carried inline as office:binary-data comes out empty. These shapes should appear on the loaded slide with their position, size, rotation, style and draw:id, so that connectors can still glue to them. OLE frames should become OLE objects, and inline pictures should load.

Today the page shape builder dispatches on the element name. It handles draw:frame, draw:custom-shape, draw:g and draw:connector. Anything else, including draw:path and draw:polygon, reaches the final branch, which only reports a warning. Inside a frame, the builder looks for a table, an image and a text box, in that order. An OLE frame in ODF carries a draw:image as its replacement picture, next to the draw:object or draw:object-ole child. Because of that, the image branch wins and the object is reduced to a static picture. Even for a plain picture, the image is looked up only by its href through findImageByName. A flat document has no package to hold the file, so the href is empty, the picture resolves to null, and the picture frame ends up with no image.

For path and polygon I want an auto shape at the element's bounds whose geometry is then replaced. The bounds and rotation come from readBounds, the same way other shapes get them, using svg:x/y/width/height and the transform. I'll add a small helper, addPathShape. It creates the auto shape with type 5, matching what addPictureFrame already passes here, and applies the rotation from the fifth slot of the bounds array. The geometry itself belongs in a separate builder, AutoShapePathBuilder, with buildLine for paths and buildPolygon for polygons. Keeping it there means the SVG path parsing and the viewBox-to-bounds scaling stay out of the dispatcher.

After the geometry is built, the existing applyShapeStyles applies the presentation style and then the graphic style, as it does for custom shapes. Then register records the shape under its draw:id so connectors can glue to it. Note the accessor names differ between the two element types. PathElement exposes getSvgX and getDrawId, while PolygonElement uses getX and getId. I need to read each one correctly. Neither element type gets a name passed to register, because I only register the id.

In the frame branch, the order of checks matters. The table check stays first. Then object-ole, for an embedded binary object, and then object, for a linked or sub-document object, must both come before the image check. Otherwise the replacement picture would win again. I'll send both to OleObjectImporter, which takes the frame so it can use the replacement draw:image and the bounds. For the plain image case, I keep the href lookup and fall back to the inline binary data only when the lookup fails and getBinaryData has text. The bytes go through ByteBoxing.stringToBytes into the presentation's image collection. This mirrors the writer side, which emits inline binary data when the context is dirty, so a flat document should round-trip. The class comment also needs updating to list the new element kinds and OLE objects.

Some edge cases to watch. A polygon or path with a transform but no explicit position should still be placed by readBounds. A path with an empty svg:d should probably leave a valid, empty shape rather than throw, and that needs a look inside the path builder. A frame that has both object and object-ole takes the embedded branch. If the inline binary data does not decode, stringToBytes may fail, so that behaviour still needs a check.

Tests should load documents that cover each case and check the results. A path and a polygon should become auto shapes with the expected bounds, rotation and fill or line from their styles. A connector glued to a polygon's draw:id should resolve to it. An OLE frame should become an OLE object frame, not a picture. A flat ODP with an inline picture should load the image with the right bytes. Saving that flat document and reading it back should keep the picture.